After the bookcase screen's view is torn down and rebuilt, for example when the fragment is detached and reattached, its list of new comics comes back empty even though the data has loaded. The list should show the comics again every time the view is recreated, so users returning to the bookcase don't see a blank page.

In BookCaseNewFragment, the HomeNewAdapter is created lazily. The first load builds it and calls setAdapter on mLv_home_new. Later loads only call setDatas on the existing adapter. The comment says the adapter is created and attached once. The adapter survives in a field, but after detach and attach the fragment probably inflates a new ListView, and mLv_home_new then refers to a fresh list that never receives setAdapter. The data is there, but nothing is displayed. The simplest fix is to keep reusing the one adapter and call setAdapter on mLv_home_new in the else branch as well. I prefer that over clearing the adapter when the view is destroyed, because keeping it avoids rebuilding the adapter. Calling setAdapter again on the same live view is harmless. I also need to update the comment so it describes the re-attach.

The test should open the bookcase from the home screen and wait for lv_home_new to have children. Then it should detach and reattach the BookCaseNewFragment with commitNow and check that the list fills again. That pins down the recreated-view case directly.